Text styling in the UI helpers is typed with a project-local style class, `TextStyleData`, instead of the Compose text style type. Values come from typography themes, `TextStyles` constants and the `LOCAL_TEXT_STYLE` composition local, and are passed to composables like `SubtitleText`. Under the local name the type does not line up with what those sources and the text composables use. The wanted outcome is that every place in this helper class that declares, accepts or casts a text style uses Compose's `TextStyle`, consistently with the rest of the UI code.

In this class, `SubtitleText` takes a `TextStyleData style` parameter. Its local `textStyle` is declared with that type too, and when the default bit (`defaults & 4`) is set it casts the value consumed from `TextComposable.LOCAL_TEXT_STYLE` to `TextStyleData`. Elsewhere in the class, `TextStyles.secondaryStyle` is assigned into a `TextStyleData` local before `leadingContent` is invoked. The values themselves are text styles coming from Compose locals and typography, so the honest declared type is `androidx.compose.ui.text.TextStyle`.

The fix is a type change only. I import `androidx.compose.ui.text.TextStyle` and retype the parameter, the locals and the cast. The change-tracking logic in `SubtitleText` stays as it is: it still calls `composerImpl.changed(style)` and clears bits with `dirty3 &= ~0x380`. Keeping a local wrapper and converting at the edges would mean two names for one concept, so I drop the local name at use sites instead.

Other call sites have to move in step: the bundle text components, onboarding, the other helper and lambda classes. `SubtitleText`'s signature changes, so every caller needs a look to confirm it passes a `TextStyle`. `TextStyles.secondaryStyle` and the typography fields must also be typed as `TextStyle`, probably, which I still need to check. One remaining `new TextStyleData(...)` construction in another file is assigned to a `TextStyle` local, and that compiles only if the class is compatible with `TextStyle`; I must verify it. A test should check that `SubtitleText` renders with an explicit style and with the local-style default, and that the cast from the composition local does not throw.